The inbox status tabs do not give their two content colours a concrete value. They pass "unspecified" for both, so the tab falls back to whatever colour it picks itself. The tabs should explicitly use transparent for both, so they add no tint of their own to the label or the press feedback. The inbox should look the same whichever theme is active.

The tab in InboxStatusTabs passes selected, onClick and modifier, then false in the enabled slot, then two colours read from Color.Companion, then null for the interaction source and the TabLabel lambda. The last mask is 72, which marks only slots 3 and 6 as defaulted. That means the two colours count as real arguments. Today both are getUnspecified-0d7_KjU. "Unspecified" probably makes the tab fall back to the surrounding content colour for the label and probably for the ripple as well, so what the tab looks like depends on where it sits. I will swap both for getTransparent-0d7_KjU. Everything else stays as it is: the slot shifts, 12804096 and the default mask.

The edge case I care about is the label itself. If TabLabel relies on the inherited content colour instead of setting its own, a transparent content colour would hide the text. TabLabel needs a look before I commit. A test should render a selected tab and an unselected tab and check two things. The label must stay visible in both states. Neither state should add a themed tint.